The generated JSP page classes pass each tag handler to DependencyInjectionHelper.inject with an explicit cast to the tag's own class. The variable is already of that type, because it has just been assigned a new instance of that class. The cast does nothing. It clutters every tag-setup block and draws redundant-cast warnings from compilers and static analysis. The wanted outcome is tag setup code that hands the tag straight to the injection helper without the cast, across the affected page classes. Behavior, tag lifecycle and injection order stay exactly as they are.

In this page class, each tag-handling method checks whether `tag` is null, assigns a fresh instance such as `new oracle.cabo.ui.jsps.tags.SwitcherTag()`, and calls `weblogic.servlet.jsp.DependencyInjectionHelper.inject(pageContext, ...)`. After that come `setPageContext` and the parent and attribute setters. The second argument is cast to the same class that was just constructed. The pattern repeats for SwitcherTag, CaseTag, FormattedTextTag, DefaultTag, RowLayoutTag, StyledTextTag, SpacerTag and ImageTag.

These casts can only be no-ops if `tag` is declared as that concrete class in each method, and I expect it is, since right after the injection the code calls `setPageContext` and tag-specific setters on `tag`. I still need to check each declaration before I remove anything. If some method declared `tag` as a broader type, such as a Tag interface, the cast could be choosing an overload of `inject`. Removing it would then either change which overload is called or stop the code compiling. So the change is only right where the declared type already equals the constructed type, and I confirm that method by method.

I'm also considering whether to keep the cast and cast to a common supertype instead, or to leave the code as it is. Neither is better. A cast to the declared type of the variable adds no information and only produces redundant-cast warnings. The sibling page classes are being cleaned up the same way. One of them drops the casts from both `inject` and `preDestroy`. Another drops the redundant cast on the `new SwitcherTag()` assignment itself. Matching that in this class keeps the generated pages consistent. None of the hunks in this class change a `preDestroy` call, so this class has either no casts there or none I am changing now. I should probably grep it for `preDestroy(pageContext, (` to make sure I'm not leaving a half-cleaned class.

The edge cases are the overload question above and generic erasure, which doesn't apply here because these are plain concrete classes. Since the static type is unchanged, overload resolution chooses the same method and the compiled bytecode should stay the same, because javac emits no checkcast on an object already known to be that type. Runtime behavior is the same. The order stays as the comments require: construct, inject, then set page context and parent, then attributes, then doStartTag.

Outside this class, the other page classes get the same cleanup. That covers the one with `__spacer`, `__switcher`, `__case`, `__formatted` and `__default`; `__showextentsprocess`, where RenderingContextTag, DocumentTag, BodyTag and others are affected; and `__ctlstoragelayout`. I still need to check that every similar call site in the rest of the project is handled. If these classes are produced by a page compiler template, that template probably needs the same edit, or the casts will return on the next regeneration. That is worth looking into rather than assuming.

For testing, the essential check is that every edited class still compiles with no new warnings and that the redundant-cast warnings disappear. A render test for the pages that use these tags should confirm that injection still happens before attributes are applied, that tags render the same output as before, and that reused handlers still reach `release` on the same paths. Comparing rendered output before and after for a page that goes through the switcher/case/default branches covers most of it.